The baby edit screen's result consumer still depends on helpers that the rest of the app is moving away from. It checks for network failures against a standalone error-kind type rather than the kind defined on RetrofitException itself. It reports unexpected errors through an older reporter, and it reaches the activity's view binding through an oddly numbered accessor. This screen should follow the same conventions as the other edit screens. Network failures should still get the short upload-failed toast, and every other error should still get the long toast and be logged.

Right now `BabyEditResultConsumer` branches on an integer kind. Kinds 1, 2 and 3 toggle the visibility of the name, birthday and gender error texts on the activity's binding, reached through `getBinding51()`. A false Boolean shows the text and a true one hides it. Kind 5, kind 6 and the default branch unwrap a `OneShotValue` holding a Throwable. If that Throwable is a `RetrofitException` whose `kind` equals `ErrorKind.NETWORK`, the consumer shows the short `data_upload_fail` toast on the application context and stops there. Any other error gets a long toast built from `common_error_message` plus the "we will fix it" suffix, and is passed to `ErrorReporter.report(t, null)`.

The root of the need is that the error kind now lives on `RetrofitException` itself as its nested `Kind`. `MineEditResultHandler` and `AddBabyStateObserver` are being moved to compare against `Kind.NETWORK`. If this consumer keeps comparing `RetrofitException.kind` against `app.errors.ErrorKind`, then either it stops compiling or, worse, the check compares against a value the field never holds. That would quietly send every network failure down the generic long-toast and report path. So I switch the import to `tw.com.norsatix.norsatix.connection.error.RetrofitException.Kind` and compare against `Kind.NETWORK` in all three error branches.

For reporting, `MineEditResultHandler` already logs through `logging.ErrorLogger`. I replace `ErrorReporter.report(t, null)` with `ErrorLogger.logException(t, null)` and pass the same two arguments, so the call site keeps its shape. I also update the comment that names the reporter. I could have kept `ErrorReporter` and only fixed the kind check, but then this screen would be the odd one out. It is also probable that `ErrorReporter` is on its way out; that still needs a look before anyone deletes it. The binding accessor follows the same logic. Other screens reach their bindings through a plain `getBinding()`, as the Q&A detail and onboarding helpers do. So I call `getBinding()` on the activity for the three error texts. This only works if the activity exposes that method, so the activity's accessor has to be renamed alongside this class. I should also search for any other callers of `getBinding51()`.

Behaviour should otherwise stay the same. The visibility mapping (0 when the Boolean is false, 8 when true), the `xd.j_2.c(obj)` guard before unboxing, the toast durations and strings, and the early `break` on network failures all stay as they are. A null `obj` in kinds 1 to 3 still fails at unboxing, as the comment warns. I am not changing that here.

Outside this class, any remaining users of `app.errors.ErrorKind` and `ErrorReporter` need to be found. Once nothing references them they can probably be removed, but I'll verify that rather than assume it. `AddBabyStateObserver`'s comment still mentions ErrorReporter, which deserves a glance too.

A test should feed kind 5, kind 6 and the default kind a `OneShotValue` wrapping a `RetrofitException` whose kind is `Kind.NETWORK`. Each should produce only the short upload-failed toast and no call to `ErrorLogger`. A non-network `RetrofitException` and a plain Throwable should each produce the long combined-message toast and exactly one `ErrorLogger.logException` call with that Throwable and null. Kinds 1 to 3 should still show the matching error text for false and hide it for true.